Opening the push notification settings screen acts as if the user had flipped the switch: setting the switch to its saved state logs a "1" event and calls restartPush. Push should only be stopped or restarted, and the event logged, when the user actually toggles the switch.

In the setup of PushNotifySettingFragment, the fragment registers itself as the ToggleButton's OnCheckedChangeListener first and then sets the initial checked state. The switch shows the inverse of "pushClosed". Because setChecked notifies the registered listener when the state really changes, restoring the saved state calls onCheckedChanged. The existing comment says that setChecked(true) then logs a "1" event and calls restartPush. So simply opening the screen with push enabled restarts push and records a false user action.

The simplest fix is to change the order: set the state from "pushClosed" first and register the listener afterwards. The other option is a flag that ignores programmatic changes, but that adds state for no gain. After the change, only the user's own taps reach the handler. I should update the comment to say this. A test should open the screen with push enabled and check that no event is logged and restartPush is not called. It should then toggle the switch and check that exactly one event is logged and that push is stopped or restarted.